The file-name links on work-order attachments in the details view get underlined, but this wipes out the text's other paint settings. The usual anti-aliasing and similar rendering flags are lost, so the names look jagged or different from the surrounding text. The names should stay underlined and keep rendering normally.

Right now, in two places in DataBindingUtils, the code underlines a TextView's file name by calling getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). This happens once for `name` and once for `attachmentName` inside the attachment loop. setFlags replaces the whole flag set, so anything the TextView's paint already had, anti-aliasing for instance, is cleared. Only the underline survives. That is why the linked names render differently from normal text.

The fix is to read the current flags with getPaintFlags() and OR in UNDERLINE_TEXT_FLAG before setting them back. Only the underline bit is added and everything else is kept. I keep the call on getPaint() rather than switching to setPaintFlags, so the change stays minimal. Both call sites need the same change. OR-ing is idempotent, so rebinding a recycled view doesn't stack anything. A test should check that after binding, the view's paint flags include UNDERLINE_TEXT_FLAG and still include whatever flags it had before, such as ANTI_ALIAS_FLAG.